There is no test covering what happens when a user opens the image selector from the spare-parts details screen and then denies both the camera and storage permission requests. In that case the user should see a "Storage permission is required" message and the selector should close, not stay open and unusable. A regression test is wanted so this behaviour stays put as the photo-attachment flow changes.

In PhotosTest, other tests open spare-parts details, tap attach_title, and then work with ImageSelectorActivity through next(...). None of them drives the permission prompt that the selector raises. I want to cover the denial path: the selector asks for permissions, the user refuses both, and the selector should explain why and shut itself. Production code is not changing here. I expect ImageSelectorActivity already shows a toast and finishes on denial, but I am inferring that and will check that the test actually passes against the current behaviour.

I will fetch the request through shadowOf(selector).getLastRequestedPermission(). That way I reuse the real request code and permission array instead of hard-coding them. I will then call onRequestPermissionsResult directly with two PERMISSION_DENIED entries. That matches the two-permission case, camera plus storage, and feeding in the same request lets the activity's own code path decide the result. The assertions pin the exact toast text through ShadowToast.getTextOfLatestToast() and check isFinishing() with assertTrue. That needs imports for assertTrue, PackageManager and ShadowToast. Partial grants, such as camera allowed but storage denied, are a separate case and I leave them out of this test.